On the maintenance sheet, when the slider lands exactly on 25, 50 or 75, the mid-level view is dimmed. At those values every level view can end up dimmed together. Each slider position should leave exactly one level view fully opaque, so the user always sees which range is selected.

Right now `midLevelView` becomes opaque only when alpha is strictly between 25 and 50, or strictly between 50 and 75. That leaves gaps at exactly 25, 50 and 75. `lowLevelView` is opaque only below 25. The high view, per its comment and the `alpha <= 75.0f` check, is opaque only strictly above 75. So at 25, 50 and 75 all three views drop to 0.5. The split at 50 looks like leftover from an older range layout, because nothing treats 50 differently.

I'll turn the mid condition into a single inclusive range, alpha from 25 through 75. That fits exactly between the strict low bound and the strict high bound, so every value maps to exactly one opaque view. I'm not widening the low or high bounds instead, because the high view's comment explicitly expects 75 to dim it. A test should check 25, 50 and 75 (mid only opaque), and values just below 25 and just above 75 (low only and high only).